The video search view model still depends on the old app-level BaseViewModel and calls a repository search method that no longer matches the current VideoRepository. It needs to compile and keep working against the module's own base class and repository API.

Right now VideoSearchViewModel extends BaseViewModel imported from com.cts.cyfz.app.common.base. Its searchVideos passes a request lambda to launchRequest, and that lambda calls repository.searchVideos(videoName). The module now has its own BaseViewModel in the nb9b61deb6e8247ac8735d2dd21949579.common.base package. There, launchRequest takes a parameter named block plus an optional onError, so the named argument request no longer resolves. The repository method is probably called videoSearchFor now; I still need to confirm that in VideoRepository.

The fix is to repoint the import, rename the named argument to block, and call videoSearchFor. I am keeping named arguments, as the sibling video view models do, instead of switching to positional lambdas like the novel ones. The VideoData1 import stays on the app package and still needs a check that it resolves.

Behaviour stays the same: the result goes into searchResults, and errors reach onError(msg). The new base also sets loadingState and passes an empty string when an exception has no message. A test should pin down that searchResults receives the repository result and that a failure forwards the message.